The accessors that carry the pen settings between the settings panel and the handwriting window have names that don't match what they control. Mode, font size, scale, line width and snap-enabled are used for tool, pen size and interactivity. This makes the wiring hard to read and easy to get wrong. The settings should read as tool, pen size, color and interactive all the way through.

Right now MainWindow copies the panel state into the handwriting window with setLineWidth(getMode()), setScale(getFontSize()) and setSnapEnabled(isOptionChecked()). Underneath, those values feed view.setThumbnailLevel, setThumbnailScale and setActive. The panel itself already stores them through a selector that thinks in terms of tool, pen size and interactivity. So each value goes through a chain of unrelated names. A reader can't tell that "line width" is really a tool index, or that "snap" is really interactive mode.

I'm renaming rather than adding aliases, so the old misleading names don't linger. HandwritingWindow gets setTool/getTool, setPenSize/getPenSize and setInteractive/isInteractive. Its FontColorPanel listener reads getTool, getPenSize and isInteractive. SelectionPanel's setCount/getCount and setScale/getScale become setTool/getTool and setPenSize/getPenSize, and FontColorPanel's callers change to match. FontColorPanel must also expose getTool, getPenSize and isInteractive. Its save/load property code probably needs a look too. Behaviour should not change, so a test should check that the panel's tool, pen size, color and interactive values reach the window unchanged.